The report access filter calls its company-level auth check and its query-slicing check through AuthUtil. Those helpers are being consolidated elsewhere, much as driver error creation is moving to ErrorFactory in the column qualifier, so the filter should call them from the consolidated location. The filter's behaviour must not change. Under company-level auth, id comparisons on reports must still be rejected when LoginId is ALL. Report permissions and query-slicing decisions must also stay the same. Otherwise the filter depends on a helper location that is going away.

ReportAccessFilter makes three static calls into AuthUtil. In the where-clause analysis, AuthUtil.isCompanyLevelAuth on the DriverConnection gates the rule that marks an id comparison on the reports table as unsupported when the LoginId criterion equals ALL, ignoring case. getPermission reads the same flag into a local isCompanyLevelAuth. The filter-support path calls AuthUtil.restoreQuerySlicing with the connection, table name and column. When that returns false and the column is loginid, id or ownerloginid, it returns an Ultimate FilterSupport with value 1.

The helpers are being gathered into one place, and I'm routing all three call sites through QueryBuilderUtils with the same arguments. I'm not keeping AuthUtil as a thin forwarding layer, because that would leave two names for one check and invite drift. The column qualifier's switch from DriverErrors to ErrorFactory is the same kind of move. The surrounding logic stays as it is: the table and column name checks, the ALL comparison, and the try block whose exceptions leave the filter unsupported. I still need to confirm that QueryBuilderUtils is imported or in the same package. I also need to check that its isCompanyLevelAuth accepts a DriverConnection and that its restoreQuerySlicing accepts the filter's connection type. Any other callers of the AuthUtil versions need the same change before those go.

Tests should pin the current behaviour. Under company-level auth, a reports query with an id comparison and LoginId=ALL is marked unsupported in the where clause, and a different LoginId is not. When slicing is not restored, loginid, id and ownerloginid yield Ultimate support. Permissions on reportcomments for reportid and userid should also stay the same.